The gradient-strip code in ChatFilterUi builds its two-colour list through a project-local CollectionUtils helper. Other parts of the codebase call the Kotlin standard collection functions for the same work. We want this gradient path to use the standard library too, so there is one consistent source for collection helpers. The gradient itself must not change: same colours, same start-to-end span.

In ChatFilterUi, both branches that build the edge gradient fill a two-element ColorBox array. One branch puts the shade first and transparent second. The other branch puts shade second. Each branch passes CollectionUtils.listOf(colors) into GradientBrush, with the gradient running from start to start + width. Other code is moving from CollectionUtils to kotlin.collections.CollectionsKt for toList, toMutableList and last, or to Kotlin's own extension calls such as first() in Kotlin sources. This file should follow.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(colors) in both branches. From Java I can't use the extension syntax, so the static facade is the direct route. A vararg listOf on an array should give a fixed-size list in array order, which matches what GradientBrush needs. Before switching, I still need to confirm that CollectionUtils.listOf had that same order and semantics. Whether CollectionUtils can then be removed depends on remaining callers elsewhere. A test should check that both branches keep the colour order and the start and end points. For a strip at 300 with width 24, that means 300 to 324.